The scan listener names in the video selector, MultiSelectListener and SingleSelectListener, describe a selection mode rather than what each listener does after a scan. They should be renamed after their behavior: whether the listener also releases the scanner once results arrive. This lets readers tell the two apart.

MultiVideoSelectorActivity sets up ScanManager with a MediaDbScanner. It installs a MultiSelectListener and starts the scan. The sibling SingleSelectListener's doc says it binds the scanned list before onVideosLoaded runs and does not release ScanManager. That implies the other listener is the one that does release it. Neither name says so, because "multi" and "single" read like selection modes. The gallery selector has the same confusion with SelectionConfirmListener and SelectionConfirmResetListener, and those become GalleryScanListener and GalleryScanReleaseListener. I am matching that scheme, so the video pair becomes VideoScanListener and VideoScanReleaseListener.

In this activity the only work is the import and the constructor call in the scan setup. The object passed to scanManager.setListener is the same class under a new name, so behavior should not change. I still need to search for other references to the old names and check the class Javadoc for them. A test should confirm that the activity still loads videos and that ScanManager is released after a scan, as it was before.